The sort dropdown and sort screen take their callbacks (onClose, onBack) as a project-local callback type, Z2.a_2, and the lambdas they remember are cast to that same type. Other parts of the UI are moving to Kotlin's standard no-argument function type. ActionRunner, which the dropdown builds for each sort option, is part of that move. Once it is done, a cast to the local type fails at runtime with a ClassCastException. The sort components should accept and pass plain Kotlin zero-argument functions so that they work with their callers and with the shared callback classes.

Right now SortDropdown takes onClose as Z2.a_2, and SortScreen takes onBack the same way. Inside both, each remembered callback is cast to Z2.a_2 before it goes to N.R0_2.e, N.R0_2.g or K0.z_2.d. The remembered callbacks come from comp.h0 as ActionRunner, AnimatedClickLambda, NavigateUpLambda or StateLambda instances. The dropdown's sort entries are ActionRunner with kind 2. That branch casts its captured state back to the callback type and calls it after the compareAndSet loop has stored the new SortOrder.

The problem is the mismatch. ActionRunner is moving from ActionLambda with run() to Function0 with invoke(), and its kind-2 branch will cast state to Function0 and call invoke(). Suppose this file still declares onClose as Z2.a_2 and casts currentVal to Z2.a_2. Then either the value captured into ActionRunner is not a Function0, or the ActionRunner coming back from the remember slot is not a Z2.a_2. Both fail with a ClassCastException the moment a sort option is built or clicked.

I'll switch the parameter types and the local casts in this file to kotlin.jvm.functions.Function0 and add that import. I'm not keeping Z2.a_2 and wrapping at the boundaries. A wrapper would allocate on every recomposition and would defeat the remembered-instance check that comp.h0 relies on. It would also leave two names for the same shape of callback. Using the standard type matches what CascadeMenuContent, ContentLambda and DropdownItemContent are doing in the same effort. Still to check: whether N.R0_2.e, N.R0_2.g and K0.z_2.d expect Function0 in their signatures. If they still take Z2.a_2, passing a Function0 won't compile, so their declarations need a look.

Edge cases. AnimatedClickLambda, NavigateUpLambda and StateLambda are cast to Function0 here, so each of them has to implement Function0. If any still implements only Z2.a_2, the cast in SortScreen throws at runtime rather than failing the build. I need to confirm each one. The Intrinsics.checkNotNullParameter calls on onClose and onBack stay as they are, so null arguments are still rejected. Callers of SortDropdown and SortScreen must now pass a Function0. Any that build a Z2.a_2 instance need updating too.

A test should cover two flows. First, render SortDropdown, click a sort entry, and assert that the view model's ExplorerState holds the chosen SortOrder and that onClose ran exactly once, after the update. Second, in SortScreen, trigger the back, navigate-up and menu toggle buttons and check that each fires its callback without a ClassCastException. That proves every remembered lambda really is a Function0.